Guest registration requests swallow coroutine cancellation. When the calling scope is cancelled, say because the user leaves the screen, the cancellation is caught as an ordinary failure and turned into an error result or a logged null. It should instead propagate, so structured concurrency keeps working and no spurious errors appear.

GuestRegistrationService has two suspend paths that run a network call, apparently inside withContext(Dispatchers...). Each wraps its work in a catch of Exception. The first turns any failure into RequestResult.Error carrying an ApiResult with a null response. The second calls Timber.e and returns null. CancellationException is a subclass of Exception, so when the job is cancelled both blocks treat it as a request failure. The coroutine then carries on as if it had finished normally, and it logs or reports an error that never happened.

The smallest fix is to catch CancellationException (the kotlinx.coroutines one) first in each try and rethrow it, leaving the generic handlers as they are. I'd avoid narrowing the generic catch to IOException or similar, because that would change which real failures become error results. Tests should cancel the calling job while the request is suspended. They should then check that the cancellation propagates, with no Error result, no null return and no Timber log. Ordinary exceptions should still map as before.